Code that stores one-time "seen" flags reaches the analytics preferences class under several package paths and through different accessors and field names. Depending on the caller, that means `preferences` or `prefs`, and `getInstance` or `forSession` or `get`. The hide-story dialog listener is one such caller. Every caller should reach the one shared analytics-prefs class the same way, so the flags behave consistently and the code stays easy to follow.

Right now the hide-story listener imports `AnalyticsPrefs` from `com.dalnera.preferences.user` and reads the `preferences` field for the `seen_newsfeed_hide_story_dialog` flag. Other callers pull the same class from `com.dalnera.storage.prefs`, `com.dalnera.prefs.store` or `com.dalnera.app.prefs`. They also mix `forSession`, `get` and `getInstance` with `preferences` and `prefs`. Those are probably all meant to be a single preferences store, so I'm settling on `com.dalnera.prefs.user.AnalyticsPrefs`, obtained through `getInstance(session)`, with its `prefs` field. I could keep aliases for the old names instead, but that leaves the spread in place. I'd rather have one name that every call site uses.

In this listener the logic stays as it is. HIDE still checks the flag. If the flag is set, it calls `owner.hideStory(item, position)` straight away. If not, it shows the dialog and then sets the flag right after, so even a cancel skips the confirmation next time. Only the import and the field name change. I still need to confirm that the unified class really exposes `prefs` and `getInstance(session)`, and I need to update every other caller, including the one that changes `session.currentUser` to `session.user`. A test should show that the first HIDE opens the dialog and writes the flag, and that a second HIDE hides the story without any dialog.